The serial entry list for a cart line still relies on the old utility helper, the old session holder and the in-house event dispatcher. The rest of the cart screens are moving off those classes, so this list needs to move too. It should keep reading and writing the line's serials through the app's current session object, use the current helper for formatting and date checks, and post its per-line counter update on the app's shared event bus. That way the screens listening there see amount changes, and the old classes can be retired without stranding this screen.

Today the adapter takes its line from `SessionState.getInstance().getResult(lineId)` and gives it an empty serial list when there is none. When the user edits an amount, it rebuilds the `LineItem`, writes it back with `SessionState.getInstance().setResultAt(lineId, line)`, and then posts `new Counter(lineId)` through `EventDispatcher.getInstance()`. Binding and amount editing use `AppUtils` for `isNullOrEmpty`, `formatQuantity`, `formatDate`, `now` and `addSeconds`. A serial dated earlier than now minus 283824000 seconds shows "Geçersiz S." instead of a date.

The need comes from the wider migration. The cart activity is starting to import the greenrobot `Subscribe` annotation and `EventBus` class. The neighbouring cart adapter and the item detail fragment are switching from `SessionState` to `AppSession`, and from `AppUtils` to `NetworkUtils`. A `Counter` posted through the old dispatcher would probably never reach a subscriber registered on `EventBus.getDefault()`. If this adapter also kept using `SessionState` while the others use `AppSession`, the written-back line could end up in a different holder from the one its readers consult. So this file has to follow the same three moves.

I'm keeping it a plain swap of call sites: `AppSession.getInstance()` for the session, `NetworkUtils` for the helpers, and `EventBus.getDefault().post(...)` for the counter. The method names stay the same. I could leave a thin bridge that forwards the old dispatcher to the new bus, but that keeps the class I want gone and hides which screens are actually migrated. I still need to confirm that `NetworkUtils` provides `isNullOrEmpty`, `formatQuantity`, `formatDate`, `now` and `addSeconds` with the same behaviour. I also need to confirm that `AppSession` offers `getResult` and `setResultAt` with the same semantics. Both are assumptions until I look.

The logic around these calls should not change. The try/catch still absorbs a missing adapter position and unparsable text, and leaves the stored amount alone. The empty-list default still protects `getItemCount()`. The counter is still posted after the session write, so a listener reading the session sees the new amount. The date cutoff keeps the same comparison and the same constant. Elsewhere, every `EventDispatcher` post and every `SessionState` and `AppUtils` use across the project has to move together, including the cart activity, `CartLineAdapter` and `CartItemDetailFragment`. The build needs the EventBus dependency. Each receiver of `Counter`, `CartChangedEvent` and `Link` needs a `@Subscribe` method and must register and unregister with the default bus, or the events go nowhere.

A test should do four things. First, set a line in the session, edit an amount in one row, and assert that a subscriber on `EventBus.getDefault()` receives a `Counter` for that `lineId`. Second, check that the session then returns the updated serial. Third, cover an empty or non-numeric entry and an edit with no adapter position, and check that neither changes the stored amount. Fourth, pin the date display just on either side of the 283824000-second cutoff, so the helper switch can't shift it.